The VIP level banner on the membership page misbehaves. It crashes when the member's score hasn't loaded yet. After swiping, pages that aren't the member's current level can still show the level badge and the "current score" line. The "已超越该等级" label is decided from the level's own numbers, not from the member's score, so members get the wrong hint. Each page should be drawn correctly from the member's score, and the banner should still render while no score is available.

In the bind method, the progress bar's max is the level's total score and its progress is `mMemberScore.getTotalScore()`. `mMemberScore` is dereferenced with no check, so binding before the score is set throws. For the current level, `mTvLv` and `mTv1` are made VISIBLE, but nothing restores them on other branches. Banner holders are reused, so a holder that once showed the current level keeps those views visible on later pages. The "passed" branch compares `data.getRetainTotalScore()` with `data.getTotalScore()`. Both are fields of the level itself, so the result has nothing to do with the member. The comment above the progress bar says the member's total score against the level total is the intended measure.

For the visibility reset, I don't want to hardcode GONE or INVISIBLE, because I'd have to guess what the item layout declares. Instead, each `HomeBannerHolder` records the visibility of `mTvLv` and `mTv1` when it is constructed. Every bind restores those values first, and the current-level branch then overrides them. This keeps the layout as the single source of the default state.

When `mMemberScore` is null, the progress shows 0. Both the current-level branch and the passed branch are guarded, so the text falls through to the "需要…车享值获取" message. The passed check becomes `mMemberScore.getTotalScore() >= data.getTotalScore()`, so a score exactly equal to the level total counts as passed. The current-level branch is tested first, so the current level keeps its own text even when the score meets its total.

Tests should pin down four things:
- binding with a null score does not crash and shows the "needed" text;
- a holder first bound as the current level and then rebound to another level returns to its layout visibility;
- the passed label follows the member's score, including the equal case;
- the current level still wins over the passed label.